Several GUI test classes each carry their own copies of the same small helpers: searching a window for components of a given type, approving a shown file chooser, starting a program command on the event thread, and closing message boxes. The copies drift apart and make every test class longer than its actual checks. I want one shared set of these helpers in the common test support class, with the animation tests and the other GUI tests using it. The tests should behave exactly as they do now, only shorter and consistent with one another.

The animation test class keeps a static LDatApp field only to launch the "animation" command through getCommandManager().getExecCommand(...).execute(null) inside invokeLater. It also has a private recursive find(Container, Class) that walks getComponents() depth first. A private static choose(File...) waits for a showing JDialog whose content pane's first component is a JFileChooser. On the event thread it then calls setSelectedFiles when multi-selection is enabled, or setSelectedFile(files[0]) otherwise, and approves. The raster/RGB test and the operator dialog test have their own versions of the same helpers, such as runCommand, chooseFiles, find, dialog, click and closeMessage. That repetition is the problem: nothing is broken, but three classes maintain the same plumbing.

The support class already starts the program and offers waitFor, onEdt and closeDialog, so it is the natural home. I am moving the component search, the chooser handling and the deferred command start into it. I am not putting them in a shared base class, because the tests already call static helpers on the support class and a static utility fits that style. In this class every find call becomes TestApp.components and every choose becomes TestApp.choose. openWith starts the command with TestApp.runLater("animation"). The support class can fetch the app from VisatApp.getApp() on its own, so the static app field goes away, and startProgram just calls TestApp.start() without keeping the result.

The shared chooser helper takes a title, since the raster test wants "Files to merge". For the animation window I pass an empty string both for adding images and for saving or opening movies. I expect that to accept whichever chooser is showing, but I still need to look at how the helper compares titles to make sure an empty title really matches any chooser and does not demand one with no title. The helper also has to keep the old split between multi- and single-selection choosers. "Add images" takes several files, while the movie save and open choosers take one, and the test relying on files[0] for a single-select chooser must still work.

Ordering matters for the component search. The tests use get(0) on the JList, DisplayJAI and JSlider lists, and the raster test uses get(4) on spinners. The shared search therefore has to keep the same depth-first, child-order traversal as the removed find, or those indices would point at different components. The MediaPlayer cleanup in closeForm and the players waited for in the alternate player window do not depend on it, since they treat every player found alike.

Once the helpers are gone, this class no longer needs the Container, JDialog and JFileChooser imports. ArrayList and List stay because the animation test still collects shown frame indices. The support class gains an onEdt(Runnable) overload. The existing TestApp.onEdt(() -> null) calls return a value, so they should still resolve to the Callable form, but I will compile to confirm that nothing becomes ambiguous. The raster and operator tests switch to the same shared calls in the same pass.

No new test is needed, because the existing tests pin the behaviour. The animation suite still has to list three images with "f1.jpg" second, preview the selected frame's colour and reorder frames. It also has to write a movie whose duration is 3.0 divided by the slider rate, refuse frames of mixed sizes with "Error Creating movie", and play a saved movie. Running all three refactored classes and getting the same results as before is the check.